Presenters show different text for the same failed backend call. Some prefer the error's message, some its detail, and some use only the detail. Users should see one consistent message everywhere: the backend error's message, else its detail, else the exception's own text.

In this notification presenter, the Result.Error branch casts result.exception to RemoteDataSourceException and its error to APIErrorBase. It then shows error.message, falling back to detail, then to the exception's message. Several other presenters copy this expression inline, some with different priorities. TransactionDetails checks detail before message. UserDetails, ReferFriend, ContactSupport and Settings read only detail. So the same backend response produces different snackbars depending on the screen.

I'll put one extension on Exception, errorText, next to the response-to-exception code, and call it from every presenter. That is better than fixing each copy, because the order then can't drift again. I'm keeping message-then-detail, the order this presenter already uses. Screens that used detail only, or detail first, will now show message when both are present. That behaviour change is intended.

Each caller's APIErrorBase and RemoteDataSourceException imports go away. The exception is Settings, which still checks the 503 code itself. Tests should pin the three fallbacks: message present, message null with detail present, and a non-remote exception with a null message giving an empty string.